The usage percentage a file system entry reports is backwards. getUsagePercent returns the free share of the file system, not the used share. A mount with 25 free out of 100 shows 25% used when it is really 75% full. Anything that reads this number to judge how full a disk is will mislead. The method should report how much of the space is used, and it should keep returning 0 when the size is zero or unknown.

Today getUsagePercent builds a BigDecimal from fsAvailableSpace and divides it by fsSize. So the value it returns is the free fraction. The Javadoc even describes it that way: available over size, with 1 of 4 giving 25. The method name and every caller probably expect the used share, so the fix is in the numerator. I compute fsSize minus fsAvailableSpace as a BigInteger, wrap it in a BigDecimal, and divide that by the total. I keep the rest of the structure as it is. That means the guard that fsSize must be greater than NULL_VAL, the exact divide, and the ArithmeticException fallback for quotients that don't terminate. The fallback currently uses fsAvailableSpace directly, so it must switch to the used value too. Otherwise a case like 1 free of 3 would still report 33 instead of 66.

Truncation toward zero stays the same in both paths because of the int cast. So 2/3 gives 66, not 67, and the test should pin that. I also need to update the comments: the Javadoc formula and its example become 75 for 1 free of 4, and the inline example becomes 66. The NULL_VAL comment should say the size holding it is what yields 0. A small test should cover 25 free of 100 giving 75 and 1 free of 3 giving 66, so both the exact path and the fallback path are checked.